The fragment_capture_statistics binding class, and the sibling binding classes with it, are written against view-binding types whose names are unclear: an interface `a_2` and a helper `b` with a method `a`. These do not match the public androidx.viewbinding API, so the bindings depend on names that nothing else in the project should need. I want each binding to implement the standard `ViewBinding` interface and to look up its child views through the library's public lookup helper. The point is that the classes build and read like ordinary view-binding code, with the same view lookups and the same failure behaviour as today.

Right now `FragmentCaptureStatisticsBinding` declares `implements a_2` and imports `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. Its bind logic sets `id` and then calls `b.a(rootView, id)` for each child view. That covers checkBox, include, include_no_data, ll_select, refresh_header, refreshLayout, rl_bottom, rv_over_speeding, tv_all, tv_cancel and tv_delete. Any null result breaks out of the `missingId` block to the one shared exception path. The logic itself is fine. Only the names it is built on are the problem, because `a_2` and `b.a` are not what the androidx.viewbinding artifact publishes.

The public counterparts are plain. `ViewBinding` is the interface every generated binding implements, and `ViewBindings.findChildViewById(View, int)` is the generic static lookup. It returns `T extends View`, or null when the id is not under the root. I can swap the two imports, change the `implements` clause and replace each `b.a` call, and nothing else needs to move. The method already returns the generic type, so assignments like `CheckBox checkBox = ...` infer the type with no casts. I'll leave this file without casts. Some sibling files, such as `ActivityDriverListCarBinding`, keep explicit casts. Those are redundant but harmless, and I'd rather not touch them in a rename.

I'm not adding a local shim named `a_2` or `b` that forwards to the real API. That would keep the unclear names alive and put a layer in every binding for no gain. Switching to the library types directly is what makes these classes look like any other view-binding code. It also means `getRoot()`, which the interface requires, is checked against the real `ViewBinding` contract. It still needs a look that `getRoot()` is declared with a compatible signature.

Behaviour should not change, and I want to be careful about that. Each lookup keeps setting `id` before the call, so the shared failure path still reports the view that is actually missing. The include bindings, `LayoutStatisticTimeBinding.bind(include)` and `LayoutNoDataBinding.bind(includeNoData)`, still run right after their null checks. The tv_delete lookup keeps reading its id from `com.lzf.easyfloat.R.id.tv_delete` rather than the app's `R`. I'm not changing that here, but it still needs a look whether that id matches the view in this layout.

The same rename has to happen in every binding that imports `a_2` or `b`. Besides this one, that includes `FragmentBarcodeStatisticBinding`, `FragmentDoorMagnetBinding`, `ActivityDriverListCarBinding` and probably more. A project-wide search for `androidx.viewbinding.a_2` and `androidx.viewbinding.b` should find them all. Any code that refers to `a_2` as a type, for example a base fragment or a generic helper typed on the binding interface, would also need to move to `ViewBinding`. I still have to check for such references. The build also needs the viewbinding artifact that provides `ViewBinding` and `ViewBindings` on the classpath.

For tests, the useful thing is a bind test per layout. Inflating the real layout and calling `bind` should return a binding whose fields are non-null and whose root is the inflated root. Removing or renaming a child id in a test layout should make `bind` fail through the missing-view path and name that id, not fail with some unrelated error. A compile-level check is also worth having: each binding should be assignable to `ViewBinding`, so any holdout still on the old interface fails to build.